The Robolectric test harness can only tap plain views by their text. That is not enough for the home tab, search and new-user welfare screens, which the tests need to drive the way a user does. On those screens a user taps rows of lists and grids, waits for answers from the mock server, pulls to refresh, and drags up to load more. Tests also need to check which screen a tap would open, with its extras, without actually opening it. Without these abilities the feed, search and welfare flows stay untested.

The test host currently exposes helpers such as tap, type, view, run, screenText and shutdown, and it walks the window roots to find a view that shows some text. That covers buttons and labels. It does not cover rows inside an AdapterView. A row's TextView gets no click listener of its own. The list fires onItemClick through performItemClick, so calling performClick on the text does nothing. For a row I will walk up from the matching TextView to the child whose parent is the AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition, the way a real tap is dispatched. Like the existing lookup, this search skips views that are not shown. tapItem wraps it and runs the clock 300 ms afterwards.

The new tests want to assert where a tap leads: OpenCourseInfoActivity, CampDetailActivity, search results and so on. Launching those screens would pull in their own network calls and lifecycles. Robolectric's shadow application already records started intents, so intentOfTap performs the click, either on a row or on the plain view found by text, and returns getNextStartedActivity. Before that it drains getNextStartedActivityForResult. My understanding is that this discards one recorded start, since both calls seem to read the same queue. I still need to check whether that is intended. If a tap only starts an activity for a result, the method may return null or the wrong intent. If nothing matches the text, it throws an AssertionError that includes screenText, so failures stay readable.

The screens load over a real MockWebServer, so answers arrive on OkHttp threads, not on the paused looper. A fixed run(n) is flaky. waitFor loops: it runs the looper 50 ms, sleeps 45 ms of wall time so the background thread can deliver, and checks screenText again. It gives up after 20 s of real time with an assertion naming the missing text. Comparing against wall time instead of counting loops keeps the bound honest even if run is slow.

The feed and search results sit in a refresh layout, and the tests use R.id.refreshLayout for load more. The layout reacts to touch, not to a direct call, so drag synthesises one gesture on the view with that id. It is an ACTION_DOWN at 10% of the height (pulling down) or 90% (pulling up), twenty moves covering 80% of the height in 16 ms steps, then an ACTION_UP. After that it runs the clock 300 ms. The moves need realistic timestamps, or the layout may treat the gesture as a fling or ignore it. Tall test qualifiers, such as h3000dp in HomeFeedTest, make sure the rows are laid out and shown so findRow can reach them.

Tests should pin down these behaviours. Tapping a course row or text yields an intent for the right activity with the id extra. A pull down re-requests page 0 and a drag up requests page 1, both visible in the recorded request paths. And waitFor must fail loudly when text never appears.